The screen renderer keeps its own copies of report panels, form widgets, JSON helpers and small callback classes. The main accounting screens and the shared form components already provide the same things. Having two sets means two places to fix bugs and two places that can drift apart, for example in how the reconciliation match button or the branch picker behaves. I want the renderer to use the shared accounting screens and form components directly, so the duplicate helpers can be deleted. Nothing the user sees should change: same tabs, pickers, report bodies, labels and enable rules.

Today the renderer draws several finance screens through its own helper holders. Report bodies come from ReportPanels: taxReport, trialBalance, profitLoss, generalLedger, cashFlow and balanceSheet. Tab selectors, date ranges, dropdowns and JSON lookups come from ReportWidgets. Callbacks come from ButtonActions, StateUpdater and ReportNavigation. The bank reconciliation casts its view model to ReconciliationViewModel, checks busy through ReportPanels.isBusy, and takes its button label from ReportPanels.matchButtonLabel. Each of these has a counterpart in the shared code: AccountingScreensKt, FormComponents, ActionDispatcher2, TextStateSetter, StateSetter2 and ApiViewModel. The duplication is the problem, so the fix is to point every call site at the shared versions.

The one thing the shared side lacks is the match button label. I'm adding it to AccountingScreensKt as matchButtonLabel, built from ButtonContent(26) with the same group key. That way the button keeps reading "Cocokkan terpilih". Everything else maps one to one. tabSelector becomes FormComponents.choiceButtons, and dateRange becomes dateRangeRow with the same argument order. jsonObjects, jsonFlag and jsonString become jsonObjectList, jsonBoolean and jsonIdString. dropdown becomes searchableDropdown. The report bodies become TaxReport, TrialBalanceReport, ProfitLossReport, LedgerReportBody, LedgerReport and BalanceSheetReport. The "cf" case maps to LedgerReport, and that name is unclear for a cash flow body, so I still need to confirm it really draws cash flow and not something else.

Some constructor types differ. ActionDispatcher2's payment form expects MutableState for the selected account and reference, so I cast them at the call. CitySelect needs its first argument typed as d2.b1_2, so I cast that too. These casts only restate types the composer state already has. I considered keeping thin forwarding wrappers in the old holders. That would leave the duplication alive, and the aim is to delete them, so I'm not doing it.

The behaviour that must survive is spelled out in the existing comments and conditions. The match button is disabled only while busy, now read through AccountingScreensKt.toBoolean(busy). It still does not require both lines to be picked. The "bs" and "tax" reports show no period picker. The branch picker needs loaded access data and a report other than "tax", plus either more than one branch or an unscoped user. Its "Semua cabang" option appears only for unscoped users. The balance sheet receives only the branch value. An unknown report key draws nothing and leaves no group open. The composer group keys and remember checks stay as they are, so recomposition behaviour should not shift.

Once nothing in the renderer refers to ReportPanels, ReportWidgets, ButtonActions, StateUpdater, ReportNavigation or ReconciliationViewModel, I need to search the rest of the project for other users before deleting them. I also need to check that the shared replacements match their semantics: that jsonIdString gives the same id text that jsonString did, that jsonBoolean treats a missing "scoped" key the way jsonFlag did, and that TextStateSetter with tag 23 writes the tab state the same way.

Tests should render the reports screen for each key ("tax", "tb", "pl", "gl", "cf", "bs") and check which body appears and whether the date range is shown. They should cover the branch picker for a scoped user with one branch, a scoped user with several branches, and an unscoped user, including the presence of "Semua cabang". For reconciliation, a test should check that the button is enabled when not busy, whatever the selection, disabled while busy, and still labelled "Cocokkan terpilih".